The shared util and gson modules now expose the application context, JSON serialization and type conversion as Kotlin properties and extensions rather than through the old static helper objects and getter-style functions. The Aliyun face verification service still goes through the old `Apps` and `Gsons` helpers and through getter-style functions for expired-token info and bit strings, so it no longer fits the updated helper API. It should work with the new helpers and keep its current behaviour: the same SDK setup, the same custom UI config, the same tracker payloads and the same status mapping.

Right now `AliyunFaceService` reaches the application through `Apps.getApplication()` in three places. The first two are `ZIMFacade.install` and `ZIMFacade.getMetaInfos`, both in the `metaInfo` getter. The third is `ZIMFacadeBuilder.create`. It serializes with `Gsons.getJson` in several spots: the nested map passed to `setCustomUIConfig`, and every `errInfo` sent to the tracker for `start`, `result` and `check`. It calls the free functions `getBitString(...)` and `do2.getExpiredInfo()`. When it reads `status` out of a result, it goes through `Gsons.convert<Int>(it, type)`.

The util and gson modules are moving to a property and extension style. Other call sites are already being rewritten the same way, for example `CloudSdk.initParams.json`, `text.convert(...)` and a bare `application`. This file has to follow, or it keeps importing `Apps`, `Gsons`, `getBitString` and `getExpiredInfo`, which are probably going away. I'll swap each call one-for-one: `application` for `Apps.getApplication()`, `.json` on the receiver for `Gsons.getJson(x)`, `it.convert<Int>(type)` for the old convert, `success.bitString` for `getBitString(success)` and `do2.expiredInfo` for the getter. I'm not adding local wrappers or a compatibility shim. The whole point is to drop the old helper surface, and a shim here would just keep it alive in a second place. I also won't change what gets serialized or when, because this is purely an API move.

There are some edge cases where the one-for-one swap could still change behaviour. In `setCustomUIConfig` the outer `Gsons.getJson(...)` call goes away, and `.json` is applied to the whole `mapOf(...)` literal. I need to put the closing parenthesis so that `.json` covers the outer map, with both `guideConfig` and the face UI section, and not just the inner one. `.json` is called on result objects like `start` and `check`, not only on maps. So the extension has to accept any receiver, and I need to check that it serializes these objects the same way `Gsons.getJson` did. `bitString` must give the same strings that `getBitString` gave, because the tracker's `succeed` field depends on it, and the init failure path sends a literal "0".

For `convert`, the status parse already lives inside a `?.let` and ends up as `Int?`, so a nullable return fits without `!!`. That's unlike the UI config site elsewhere, which needs a non-null map. The branching around the conversion stays as it is. The token-expiry checks still run before the generic error, `fixExpired()` is still called first, and the `-12` path still leaves `certifyId` out of the logged error while other codes keep the `"${id.certifyId} ..."` prefix. `application.localize()` still passes a localized context into `install` and `create`, while `getMetaInfos` still gets the plain application, as it does today.

Apart from the call sites, the imports need to change. `Apps` and `Gsons` go, and `application`, `convert`, `json`, `bitString` and `expiredInfo` come in from the util, gson, face and bff packages. `Ktx`, `evaluatePath` and `splitPath` stay as they are. Other files in the SDK still reference the old helpers, and they need to be moved in the same pass so nothing is left pointing at removed symbols. That needs a project-wide look.

A test should check that the tracker gets the same `succeed` and `errInfo` strings as before for both a failed init and a failed verify, including the `-12` and non-`-12` branches. It should check that an expired token on the retry path finishes with the same info that `getExpiredInfo()` used to return. It should check that the custom UI config JSON matches the earlier output key for key. It should also check that `fixVerifyResult` maps a numeric `status` to the same outcome and still handles a missing or unconvertible status through the else branch.